The REST service classes compare response status codes against a bare literal 200 when deciding success. These magic numbers hide intent and are scattered across many services. Success checks should read as the named HTTP OK status, without changing which responses count as success.

In PreviewPdfService, the downloadPdf callback's onResponse passes response.body() to onSuccess only when response.code() equals 200. Every other code goes to onError with response.message(). The same bare 200 appears in DocumentService, ActionWorkflowService, ClassificationService and the other Retrofit callbacks. Spring RestTemplate paths use it too. I want each comparison to name the status instead.

For Retrofit responses, code() is a plain int, so java.net.HttpURLConnection.HTTP_OK fits directly and brings no new dependency. Spring's HttpStatus.OK.value() only makes sense where a RestTemplate ResponseEntity is already involved, so I keep that for the Spring call sites. Defining a project-wide constant would only duplicate what the JDK already provides. The comparison stays an exact equality, so other 2xx codes still take the error branch. No behaviour changes. A test only needs to confirm that 200 reaches onSuccess with the body and that a non-200 such as 204 reaches onError with the message.